The binding for fragment_spotlight_completion is implemented by a class named PusherEventsListener. The name says nothing about what the class is, so the binding is hard to find and easy to misread. The implementation should carry a name that matches its binding and layout.

FragmentSpotlightCompletionBinding.inflate builds its concrete binding by constructing PusherEventsListener on the inflated fragment_spotlight_completion layout, and the class comment names that same class. PusherEventsListener extends the abstract binding and observes the spotlight image address. Its name suggests a push-event listener, which it is not. Other bindings in the codebase have the same problem: the boost unconfirmed tile uses VersionedParcelParcelException and the used-rewards shimmer tile uses PointsPotentialDialogFragment. I am renaming this class along with those, following the BindingNameImpl pattern that DevPanelBindingImpl already uses.

The rename has to reach every reference. That means the class declaration and both of its constructors, the inflate call and comment in this abstract binding, and the import and the construction in DataBinderMapperImpl's tag switch. Other references may exist elsewhere in the project, so a full search is still needed. Behaviour should not change. A test should check that inflating fragment_spotlight_completion still gives an instance of the renamed class whose image view loads the fragment's spotlight address.